The interval timer observer and its neighbours in the util package reference unclear short type names instead of the standard RxJava types. That makes the timer code hard to read and maintain. I want it written against the normal RxJava Observer and Disposable types, with behaviour unchanged.

Right now IntervalTimerObserver implements a type called aj from package b.a. Its onSubscribe takes a b.a.c.c_2 and stores it in TimerUtils.timerDisposable, which is the shared handle that cancel() disposes. Those names say nothing about what they are. From how they are used, they are the RxJava Observer and Disposable, so I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable rather than adding a wrapper or alias over the odd names. The onSubscribe logic stays exactly as it is: it still takes over the shared handle.

The field's type in TimerUtils has to change to Disposable as well, or the assignment won't compile. OneShotTimerObserver and the timer and interval chains in TimerUtils need the same treatment. The other callbacks in this class probably must match Observer's real method names, which still needs a look. A test should check that interval ticks arrive on the main thread and that cancel() stops the latest timer.